Preferences shared with the player, such as the cache definition choice and the allow-mobile-data flag, are read and written through a helper class whose calls are inconsistent: the same boolean is fetched as `a`, `getBoolean` or `getPreferenceBoolean` depending on the caller. All callers should use one preference helper with clear, uniform method names, so this code is readable and the stored settings behave the same everywhere.

In `VideoCacheFragment`, `applySavedDefinition`, `applySavedDefinitionLimited` and `initFormats` each read the "set_cache_definition" key through `PlayerPreference.getPreference`. Then they switch on the string to pick `cacheDefinition` or to build the format list. The fragment has no trouble of its own, but the helper it uses is used unevenly elsewhere. The audio service and courses panel call a method named just `a` for "allowONline3G", and it is unclear what that name means. `PluginSmall` calls `getBoolean`, and other panels call `getPreferenceBoolean`. I am moving every caller to one helper, `PreferenceUtils`, whose string, boolean, default-valued and save methods have descriptive names. I am not wrapping the old class, because that would leave two entry points.

In this file the work is mechanical: swap the import and the three `getPreference` calls, and keep the key string exactly "set_cache_definition" so values users already saved are still found. I still need to confirm that the new `getPreference` returns the same values as the old one for a missing key. The switch statements depend on that, and a different value for a missing key would change what these methods do. The same rename goes through `SettingFragment`, the playback panels, `PluginSmall` and `AudioPlaybackService`. A test should save "1", "5" and "7" under the key and check the `cacheDefinition` each method picks, including that the limited variant lowers "7" to 1. It should also check that a saved "allowONline3G" still gates mobile playback.